The HTML web view screen's view model no longer builds against the shared libraries it depends on. The billing use cases, the web view action and state types, the download-state store, the args type and the base view model have all moved or been renamed, and the call sites still use the old packages and method names. I want the view model brought in line with the current APIs while keeping its behaviour exactly as it is: loading the downloaded or bundled banner, appending the locale, recording the embedded-banner flag and analytics event, and injecting data in the same order.

The view model currently imports the billing use cases from `billing`, the command wrapper and args from `htmlaction`, the storage helper from `storage`, and its view state from `viewstate`. It overrides `init()`, pushes work to the web view through `emit(...)`, reads `args.type`, checks `htmlStorageHelper.embedded[bannerUrl]`, calls `appendLocaleToUrlUseCase(...)` as a function and sends analytics through `sender.send`. None of these match what the libraries expose now. The base class has `onScreenCreated()` and `sendAction`. The download store exposes `states`. The locale builder has `appendLanguage`. The analytics sender has `sendEvent`. The args carry `htmlType`. So the cause is API drift, not a logic bug, and the fix should carry no behaviour change.

I can either rename every use inside the class body to the new type names or import the new types under the old local names. I'm choosing the aliases: `webviewaction.LoadUrl as ExecuteCommand`, `download.HtmlDownloadStates as HtmlStorageHelper` and `webviewstate.HtmlWebViewState as State`. That keeps the body readable and matches what the sibling files in this feature are doing. The web view client imports `LoadUrl as ExecuteCommand` the same way, so both sides of the command flow keep one vocabulary. Method calls can't be aliased, so those I rewrite directly: `sendAction`, `onScreenCreated`, `appendLanguage` and `sendEvent`.

Args construction moves from `HtmlWebViewArgs.fromSavedStateHandle(savedStateHandle)` to the provider that takes the view model. It stays lazy so it isn't touched before the saved state is available. I'm also renaming the constructor parameter `injectDataMapperGeneric` to `injectDataMapper`. Anything that refers to it by name, in the other extension files or tests, has to follow, and I still need to check where it is referenced. The DI module passes positional `get()` calls, so the order of the constructor parameters must not change, and I'm leaving it alone.

The edge cases are all about preserving branches. The disk path is taken only when `states[bannerUrl] == true`, so a missing entry or `false` still falls through to the bundled asset. The bundled branch must still write `is_embedded_banner_saved_state_key` to `true` before loading, because the purchase extension reads that same key to add the `_nat` suffix to the placement. It must also still send the `loading_embedded_banner` event. The downloaded path must still derive the folder from `UrlUtils.lastPathSegment` and build the `banners/<segment>/index.html` asset URL before appending the language. The inject-data sequence must keep its order: the data assignment to `commandsFactory.injectDataKey`, then `StartAnimationsCommand`, then `startPlayback(false)`. The page comment relies on the data being in place first.

Outside this file, the web view client and the purchase extension need the same migration to `sendAction` and the new analytics and billing names. The DI module's imports and dispatcher have to follow too. The purchase code also uses `resolveHtmlType(savedStateHandle)` and the `savedStateHandle` property name, so this class's public `savedStateHandle` must stay as it is.

A test should build the view model with fakes. With `states` returning `true` for the banner URL, `onScreenCreated` should send a single load action whose URL is the localized banners-folder path. With no entry, it should send the localized assets-folder URL built from `htmlType.embeddedFolderName`, set the saved-state flag, and record one `loading_embedded_banner` event. Injecting data should produce exactly three actions in the order above.